The sign editor (SignEditActivity) uses the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline when it observes the update result on the main thread. That is noisy and reads differently from other screens. Tidy it to use a normal import, matching the nickname editor and user detail screens. Behaviour should stay the same.

In SignEditActivity, `updateSign(sign)` calls `observeOn` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. It then dismisses the loading dialog in `doFinally` and subscribes with `this::finish` and `ToastUtil::showError`. Nothing is wrong at runtime. The inline package path just clutters the chain, and I am cleaning up the same pattern in NicknameEditActivity and UserDetailActivity. I am also swapping a fully qualified `Disposable` field for an import in InformationFrame, so the style ends up consistent.

The fix is to add an import for `AndroidSchedulers` after the existing com.selridor imports and use the short name in the chain. I'm not changing the scheduler, operator order or subscriber, so the main-thread delivery and the dialog dismissal behave exactly as before. I only need to make sure no other `AndroidSchedulers` symbol clashes in this file. No new test is needed beyond the build compiling and the sign screen still saving and closing.